The search index manager no longer fits the database layer around it. It is written against statement, database and query types that the rest of the data code does not use; the DAOs now take androidx SimpleSQLiteQuery. It also calls DAO methods under names those DAOs do not offer, and it reads series and channel rows through field names that do not match their row classes. It needs to use the same SQLite types and DAO methods as everything else and to read the right fields. It also needs a way to ask how many rows are indexed for one playlist and content type.

Today the manager compiles its FTS statements through SqliteDatabase and SqlStatement and builds its search queries as FilmFilter objects. Yet it gets its database from database.getOpenHelper().getWritableDatabase(), and DAO interfaces such as FilmDao.listByFilter and EPGDao.rawQuery take a SimpleSQLiteQuery. So the manager is speaking a different vocabulary from its collaborators. The clean fix is to move every signature and local over to SupportSQLiteDatabase, SupportSQLiteStatement and SimpleSQLiteQuery. That covers bindNullableLong, clearFtsTable, createFtsTable, clearPlaylistFtsRows, createTables, the two EPG query builders and each indexing case. I'd rather do that than wrap or adapt the old types, because the call patterns the file relies on stay as they are: compileStatement, bindLong, bindNull, executeUpdateDelete, beginTransaction, and a SQL string plus an argument array.

The DAO calls need the same treatment. The film, series and channel searches go through listByFilter, findByQuery and findByQuery, and the three EPG lookups through epgDao().rawQuery. The batch readers become serieDao.findByProfileAndId and chaineTVDao.findByRangeKey. Each must keep the same meaning as before: rows of one user and playlist after lastId, in id order, since the loops advance lastId with Math.max and stop on an empty batch. I should confirm in the DAOs that those two methods really page in id order. Otherwise the loop could skip rows or never end.

The channel case is where the field mapping matters most. It reads a RecordData and binds count, startTime and endTime as content id, user id and playlist id, and title, description and imageUrl as title, custom name and group name. Switching the row type to ChannelEpgItem lets me bind id, userId, playlistId, groupId, nom, customName and groupe. Those line up with the column list content_id, user_id, playlist_id, group_id, title, custom_name, group_name. For series, the title joins nomSerie and the trimmed nom, with the same empty-part handling as before. Actors and director come from acteurs and realisateur.

I also want a read-only count per playlist. I'll pick the FTS table from the ContentType: FILMS, SERIES and CHANNELS map to their own tables, and anything else goes to the EPG table. Then I run SELECT COUNT(*) with the playlist id bound, using simpleQueryForLong on the readable database. If the table is missing or unreadable, that should come back as 0 rather than throw, the way clearFtsTable already swallows its errors. The statement is closed in a finally block, and any close failure is ignored. Callers can then treat "not built yet" and "empty" the same way without a try block.

Other code moves with this. The background runnable now refers to appContext, indexPlaylistData and indexingPlaylistIds on the manager, so those names have to exist here. ContentMatcher calls ensureIndexed with userId first and playlistId second, so that signature needs checking against its parameter order. FilmDao gains getFilmsForIndex and EPGDao gains getProgramsForIndex, each returning up to 2000 rows after afterId. The film and EPG cases should draw on those. It's worth noting that ItemInfo carries the film id in sortOrder and the user id in timestamp.

A test should index a small playlist of channels and check the row in the channels FTS table. It should hold the real user id and playlist id, and the channel's name, custom name and group. It should also check that a series with both title parts is stored under the joined title. Another case should check that the count matches the inserted rows for each type, and returns 0 for an unknown playlist and for a table that was never created. Finally, the direct and resilient EPG queries should still return the same results through rawQuery.